In UpgradePanel, the field named `game` holds the Display2 display, while `gameCanvas` holds the GameScreen. The names read the wrong way round, which makes the select and clearKeys calls confusing to follow. Rename the Display2 field to say what it holds, with no change in behaviour.

The UpgradePanel constructor takes a GameScreen as `game` and stores it in `gameCanvas`. It then stores the Display2 argument `display` in a field also named `game`. Every use of that field is a Display2 call: `subPanel.select(false, this.game)`, `this.select(true, this.game)` and `this.game.clearKeys()`. So a reader sees "game" and thinks of GameScreen when it is really the display. I'm renaming the field to `canvas`, which matches what it is. I'm leaving `gameCanvas` alone, because renaming both would spread the change further for little gain.

The field is package-visible, so other classes may read it directly. GameScreen uses `panel.game` in the upgrade-panel handling, both for `subPanel.select(true, ...)` and for `clearKeys()`, and those uses have to follow the rename. Any other references across the project still need a look, which the compiler will flag. Nothing changes at runtime, so no new test is needed. Selecting between main panel and sub-panel, and the key clearing after it, should behave exactly as before.